The JavaScript bridge class behind the web screens has become huge: it holds a field for every hosting screen and also does all the work behind every hzkj_js call. We want that per-call work to live in separate helpers and action classes in the same package. Right now those pieces cannot read which screen a bridge instance belongs to, so they cannot act on it. Code elsewhere in the module needs to read a bridge's screen fields, and each call must keep behaving the same for every screen.

Today HzkjJSMethod declares one nullable field per hosting web activity, from _report_main_activity through _scan_upload_activity, and all of them are private. The comment above the block says each constructor sets exactly one of them, so every other field on an instance stays null for its whole life. The bridge's calls work out which screen they are serving by checking which field is non-null. That is fine while every call's body sits inside this class.

The problem is that the bodies are moving out. The task functions run off the UI thread and then hand off to small Async and Ui action classes. HzkjJSMethodGetIdUi is one of them: it receives the HzkjJSMethod and reads parent.method._daily_eval_add_eva_web_activity. A GPS task needs it._process_add_activity. None of that compiles against private members from another file, so the fields must be visible to code outside the class.

I am choosing internal visibility rather than the other routes the code suggests. One route is a getter per field, but there are dozens of fields, and that would be pure boilerplate that mirrors the vars exactly. Another is to collapse everything into one Activity field and have callers cast it. That would change every constructor and every call site at once, which is a far larger change than this move needs. Making the fields public would let them leak out of the module for no reason. With internal, every file in the module can reach them and nothing outside it can, and the declarations otherwise stay exactly as they are.

One edge case is that internal var makes the fields writable across the module, not just readable. The doc comment's promise holds only because nothing inside this class assigns them outside a constructor. So I need to check that the new task and action classes only read them. The sole write in the GetIdUi path goes to the activity's _oe_id, not to a bridge field. The comment in HzkjJSMethodGetIdUi about the property possibly changing between the check and the read is the reason it re-reads the field into a local and uses a safe call. I will keep that pattern in the other Ui classes rather than use !! after a null check. Calls made from a screen a task does not handle should still do nothing, because the matching field is null for that instance.

Other work comes with this. The action classes that now hold a reference to the bridge must be updated to read these fields. Some task functions hand a call off through method.doAsync, and others through _ui_task. Screens such as EditDailyEvalActivity build their bridge with HzkjJSMethod(this). They depend on the constructor picking the right field, so the constructors themselves stay untouched.

Tests should exercise the bridge the way a page does. That means opening a real hosting activity under Robolectric, making the hzkj_js call, and waiting for the UI-thread hop. For get-id, the call should set _oe_id on an AddDailyEvalActivity, and the same call from an unrelated screen should change nothing. Similar checks should cover toast, dialog and finish behaviour, so that moving the bodies out leaves every screen doing what it did before.